The home screen tests only check that a banner and the in-app popup appear. Nothing checks that tapping the top banner opens the event page with the right address and title, and the fake server's banners have no title to check. The dashboard is also untested: the watch's name, its recent calls and talks, today's places, and the place it is at now. I want these covered against what the server holds, so regressions in the screen users see first get caught. A second watch whose invitation is still pending should not change what the dashboard shows.

Right now the banner test in HomeActivityTest seeds one banner and a popup through the fake server, signs in as "Mina", starts home and asserts that the latest dialog is an InAppPopupDialog and is showing. It stops there. The banner is added with a name, PNG bytes and a link only, so a title carried with the banner cannot be checked at all. To check it, the server helper addBanner needs a fourth argument for the title, "Summer event". Then the test can dismiss the popup, tap dashboard_banner_layout_top with Finger, take the next started activity from the shadow, and assert EXTRA_WEBVIEW_URL and EXTRA_WEBVIEW_URL_TITLE. Every other caller of addBanner has to be updated or given an overload, which still needs a look.

For the dashboard I want one test that builds the whole state the way the app would. I will use the real API client against the fake server wherever an endpoint exists. Two contacts, "Grandpa" and "Aunt", go in through the contact API. A text goes in through the talk API on the last watch's talk channel. Two places go in through the place API. The call record and the current location are set with server helpers, addCall and addLocation, because the app probably never writes those. I prefer this to stubbing responses because it also exercises the request shapes the dashboard relies on. For the same reason I add a second watch, "Joon", through addWatch and invite it as "Dad". That invitation is pending, and the assertions on tv_child_name and dashboard_title_name_text still expect "Mina". The invite, addWatch, addCall and addLocation helpers may not all exist yet, or may not take these arguments, so the test server probably needs work.

The fiddly part is "today". The place API takes seven booleans, and the index has to match the app's week order. Calendar.DAY_OF_WEEK runs from Sunday as 1 to Saturday as 7. So (day + 5) % 7 gives Monday as 0 and Sunday as 6, which assumes the flags are Monday first. I should confirm that order in addMyPlace before trusting it. "Sunny School" is set for today only and "Swim Club" for tomorrow only, wrapping with % 7, so the test still works late in the week. The location is put at the same coordinates as Sunny School. That way dashboard_last_location_address should resolve to the place name rather than a street address.

To assert on lists without pinning their view ids, I add a small recursive helper, texts. It walks the decor view and collects the text of every TextView that is shown. Checking isShown matters, because hidden rows and offscreen templates would otherwise give false positives.

The assertions are these. "Grandpa" is shown for the call. "Mom" is shown, which is probably the sender of the talk message, the parent signed in by signInWithWatches. "Sunny School" appears exactly twice, once in today's places and once as the current location, so a duplicated row or a missing one both fail. "Swim Club" does not appear, because it is tomorrow's. Each message includes the collected texts to make failures readable.

The test needs new imports: assertFalse, ViewGroup, Calendar, Collections and Date. MultipartBody is used for the contact form part and probably needs an import if it is not already there. settleHome must drain the dashboard's requests before anything is asserted.